The noble dialog's car-resource listener subscribes to generic resource download success and failure keys. Meanwhile the store screens listen for the car reload result under the car-specific success and fail keys. The noble dialog should react to that same car reload outcome, so its loading and playback state follows the actual car download.

Right now observeEvents in NobleDialogs subscribes to ResourceKeys.KEY_RESOURCE_DOWNLOAD_FAILED with an Integer payload and KEY_RESOURCE_DOWNLOAD_SUCCESS with a String payload. It routes them to onDownloadFailed and onCarResourceReady. The store activities are moving their car download listeners onto KEY_RELOAD_CAR_FAIL and KEY_RELOAD_CAR_SUCCESS, keeping the same Integer and String payload types. One of their comments says the loading state set before Navigator.reloadMineCar is cleared by those two keys. If the noble dialog stays on the generic keys, it probably never hears the car reload result, and its loading state sticks.

The simplest fix is to switch the two key constants and keep the payload types and handlers as they are. I'd rather not post to both keys, since that double-fires elsewhere. The success payload elsewhere is split as "dressId,flag", so onCarResourceReady should be checked against that format. A test should post to KEY_RELOAD_CAR_SUCCESS and KEY_RELOAD_CAR_FAIL and assert that each handler runs once, and that posts to the old keys are ignored.